The deferred work MainActivity posts to the decor view at the end of onCreate goes through DeferredTask, a shared Runnable chosen by a byte tag. This hides what actually runs after the first frame. The post-layout step should read directly in MainActivity and behave exactly as it does today.

Right now onCreate finishes by posting `new DeferredTask(this, (byte) 0)` to the window's decor view. DeferredTask appears to be a multiplexing Runnable that switches on a byte tag, so the real body sits somewhere else behind tag 0. I want to post a lambda that calls `onCreate$lambda$1(this)`, so the deferred code is named and visible in the activity. The other option the code suggests is to keep DeferredTask and add a clearer tag. That only keeps the indirection. A plain lambda keeps the same timing, since it is still a single post to the decor view after content and the two WindowFlagsTask launches.

Once the posting changes, MainActivity no longer needs the DeferredTask import. I still need to check whether other callers use tag 0 or any other tag before DeferredTask can shrink or be deleted. `onCreate$lambda$1` has to exist with a matching body, and its unusual name is unclear, so I'll check it. A test should confirm the deferred step still runs once, after layout, on the main thread.